The all-announcements screen no longer builds. It refers to a base activity, an announcement response type, an announcement item type and a list adapter that no longer resolve from its own package. The shared versions of these now live in other packages: the base activity and the announcement adapter under com.welvilin.resalaty, and the item and response models in a separate model package. The screen should compile against these shared types and keep working as before. It should list every announcement newest first, open an announcement when tapped, and show the load-error message when the request fails.

Today loadAll enqueues getAnnouncements with a Callback typed on AnnouncementResponse and builds an AnnouncementsAdapter from the sorted list. The class also extends BaseActivity and sorts AnnouncementItem values, all without imports, so it expects every one of these types in com.example.studntapp. The shared types it should use are BaseActivity and AnnouncementAdapter in com.welvilin.resalaty, plus AnnouncementItem and AnnouncementsResponse (note the plural) in the package named unnamed. I will import those and retype the Callback, onResponse and onFailure on AnnouncementsResponse. I still need to confirm that getAnnouncements now returns Call of that type.

The shared AnnouncementAdapter has a different constructor from the old adapter. Its click handler takes Any?, so the lambda has to cast back to AnnouncementItem before it calls openArticle. It also takes a trailing int of 6, which works as a bitmask that leaves the horizontal and pager options at their defaults and gives a plain vertical list. As far as I can tell, AnnouncementsCallback already builds the adapter the same way, and I should check that before relying on it. I prefer matching that existing call over adding a local adapter again, because it keeps a single adapter in the app. The cast is only sound if the adapter hands back items from the list I pass in, and that is probably the case.

The isFinishing and isDestroyed guard, the null-to-empty handling, the sort and the failure message all stay as they are. The sort is by createdAt descending as text, with null treated as "", and then by id descending. Another screen in the same package also extends the relocated BaseActivity and needs the same import. A test should check that the screen builds, lists items newest first with higher ids first on equal dates, opens the detail screen on a tap, and shows the error text on failure.